The navigation drawer adapter decides whether to show the fair logo instead of a text label by checking for a hard-coded item id of 1. This magic number hides what it means and can quietly drift from where drawer ids are defined. The check should refer to a named drawer id.

Right now, in getView, NavigationDrawerAdapter checks `item.getId() == 1 && item.getLogo() != null`. When that holds, it hides menuLabel, shows flFairDetail and puts the logo bitmap into ivFairDetail. The comment says id 1 is the fair details entry, but the literal only works if whoever builds the drawer items also uses 1 for that entry. I am already replacing bare ids elsewhere, for example the -1 RSS id in SearchActivity that becomes CommonConstants.RSS_ID. So I am doing the same here with a drawer-specific constant, NavDrawerConstants.ID_FAIR, instead of a comment or a local field in the adapter.

Behaviour must not change. The constant has to equal 1, and the logo-null fallback stays as it is. The code that creates NavigationDrawerItem entries probably also uses a literal 1 for the fair entry, and it still needs a look so it can point to the same constant. A test should check that an item with the fair id and a logo shows the image and hides the label. It should also check that an item without a logo, or with another id, keeps its text label.